The providers screen activity reaches into fragment library internals instead of using its public API. It builds transactions by constructing the package-private back-stack record directly, and it installs its fragment factory by assigning the manager's internal field. Several helpers it depends on have names that say nothing about their role, such as a router field called `third` and an "installer adapter" with no clear purpose. This breaks easily on library updates and makes the setup hard to read. The activity should behave exactly as now, using only public fragment APIs and clearer names, consistent with its sibling activities.

Today `ProvidersActivity.onCreate` builds its dependency graph by hand. If no cached `ServiceProvider` exists, it creates one and wraps a `DelegateFactory` over a `ComponentProvider` in `InstanceProvider.of`. It then builds a `Module` from a `ProfileInstallerAdapter(7)`, the component, the service provider and the scope key. Before `super.onCreate` it writes the factory straight into `supportFragmentManager.mFragmentFactory`. Afterwards it takes the fragment manager from the router's `third` field and creates `new BackStackRecord(fragmentManager)` to add `ConnectedProvidersFragment` by class.

The real problem is the dependence on fragment-library internals. `BackStackRecord` and the `mFragmentFactory` field are not part of the public contract, so any library change can break this code without warning. Both have public equivalents with the same effect. `setFragmentFactory` installs the factory, and `beginTransaction` returns a `FragmentTransaction` bound to that manager. I'll switch to those and type the local as `FragmentTransaction`. The ordering must not change: the factory still has to be set before `super.onCreate`, so fragments restored from saved state are recreated through it. The `getClass()` null check on the router's manager stays as well, so a null manager still fails before any transaction is built.

For the service provider, I'll use Dagger's `DoubleCheck.provider`. `ChangeScheduleActivity` already does this with the same wrapper, so all activities would memoize the shared provider the same way. I could keep `InstanceProvider.of`, but it is unclear what it guarantees. A single well-known scoping wrapper is easier to reason about, and it keeps the provider lazily created once. `DelegateFactory` becomes `ProviderWrapper` and `ProfileInstallerAdapter` becomes `StatelessInstance`. These are renames only: the constructor arguments (5 and 7) and the `ProviderFactory3` indices stay the same. I'll leave the local name `installerAdapter` alone to keep the edit small.

This is not local to the file. `ServiceRouter.third` has to be renamed to `fragmentManager` at its declaration and at every other use. The renamed wrapper and stateless-instance classes must replace the old names wherever they are imported. `ConnectProviderActivity`, `ChangeScheduleActivity` and `AuthenticationActivity` use the same patterns and should move together, so nothing refers to the old names. I still need to search for other direct uses of `BackStackRecord` or `mFragmentFactory` across the project.

A test should cover three things. After recreating the activity from a saved bundle, `ConnectedProvidersFragment` should be restored through the injected factory rather than a no-arg constructor. A fresh launch should add exactly one fragment with the tag "ConnectedProvidersFragment" to the router's manager. The cached `ServiceProvider.provider` should return the same instance on repeated `get()` calls.